The downloads screen has three faults. If I tick "delete files too" in the clear dialog and then cancel, a later plain clear still deletes the files on disk. If the downloads list is open and empty while a page starts a video download, the confirmed download never appears there, and the screen stays on its empty view. And Back while rows are being selected should just leave selection mode and restore the normal title. Each of these should work as expected and be covered by the download tests so it stays fixed.

Today the clear handler in DownloadFragment builds a fresh one-element multiChoices array each time, but the deleteFilesChecked field is never reset. So a tick from a cancelled dialog carries over to the next confirmation. Resetting the field each time the dialog opens fixes this. In the existing open-file test I want to tick the option, press the negative button, and then clear again with only the positive button. The rows must be gone from LitePal, and the saved file must still exist on disk.

The missing row has two causes. When BrowserFragment saves a DownloadFile, it posts a DownloadMessage only if EventBus.getDefault().isRegistered(DownloadFragment.class) is true. That asks about the class object rather than a registered instance, so the post probably never happens. I'll switch to hasSubscriberForEvent(DownloadMessage.class). The second cause is in the fragment. When the list loads empty, no adapter is created, so the message handler would call notifyDataSetChanged on a null adapter. It also leaves the clear button and the list hidden behind the empty-state layout. The handler will create the adapter on demand with the shared selectionHandler, attach it to the recyclerView, and switch the visibilities. The comment in the load path should then say that long-press selection is missing until the screen is opened again.

I'll extend the blob video test. It calls showDownloads before the confirm dialog appears, then clicks confirm and waits for the task to reach status 2. It then asserts that the single row reads "clip.mp4" and that no_item_layout is GONE.

For Back, the check goes into the multi-select test before its existing steps. It long-presses row 0 and dispatches Back through getOnBackPressedDispatcher. After idling, common_close_choose should be GONE and the toolbar title should read dl_title again. The rest of that test then re-enters choose mode as before, so it still starts from a clean state. The fragment's back callback probably needs a look to confirm it exits choose mode rather than leaving the screen.